The fields on the application object that hold the current chord state have names that describe something else. The selected chord type is called "tuning", the selected position index is "capo", the chosen voicing is "instrument", the key's note name is "scale", and the chord catalog and per-instrument fingering book are "instrumentCatalog" and "instrumentModel". This makes the activity, the chord type grid and the tests hard to read and easy to misuse. Each field should be named for what it actually holds. Behaviour must not change, and the existing tests should keep passing.

ChordApp holds the shared selection state. A ChordBook loaded from resources sits in instrumentCatalog. A FingeringBook for the current instrument sits in instrumentModel, and it is rebuilt only when absent or built for a different instrument. The selected ChordType sits in tuning, with its looked-up Chord in chordTable. The NoteName sits in scale, with its Key in noteSet. The selected shape index is capo, and the resulting Voicing is instrument. None of these names matches its type or role. A reader of reloadChords sees "instrument = chordItems.get(capo)" and "getChordSet(chordTable)" and has to translate each one. MainScreenTest asserts things like "ChordType.MAJOR equals app.tuning", which reads as a type error.

I want a pure rename, with each field named after what it holds: the chord book, the fingering book, the chord, the chord type, the position, the key, the note name and the voicing. I could add accessor methods and leave the fields alone, but the fields are package-private and read directly by MainActivity, ChordTypeGrid and the tests. Accessors would wrap the misleading names rather than remove them. A straight rename keeps every read and write site as it is. I also update the comments that mention the old names: the ones in getConfig and reloadChords, including the out-of-range fallback note. In reloadChords, the local ChordSet variable is called chordTable as well, so I rename it to chordSet to avoid confusion with the field.

Every use has to move together, or the build fails. That covers ChordApp's instrument setup, initInstruments and getConfig, setChordType, setKeyType and reloadChords in MainActivity, populate in ChordTypeGrid, DebugMenuTest, and MainScreenTest. The view field activity.chordView.instrument also holds a Voicing. It is a separate field on the view, and I leave it alone here. The remaining part of MainActivity should probably be checked for any other uses.

The tests need no new assertions, only renamed references. Their existing checks still pin down the behaviour. The type-button count must equal the fingering book's chord count. The voicing must be null after switching to an instrument that lacks the selected chord type, and the chord type must fall back to MAJOR once a key is chosen. The position must be 1 after picking the second list item and after the activity is recreated. DebugMenuTest's note-name progression from Db to B must still hold.